The time-height request built in MdvTimeHeightRetriever passes bare numbers, 0 and 1, for the time-list mode and the read-encoding scaling type. Nobody reading the code can tell what those values mean or whether they are correct. Replace them with the named message-protocol values so the intent is clear. The request sent to the server must not change.

When the retriever builds a CompileTimeHeightRequestMsg, it passes the URL, then a bare 0 for the time-list mode, then the start and end times. It then calls addReadEncodingPart with the encoding and compression types, a bare 1 for scaling, and two 0.0f values. The message classes in the exts.msg package probably define constants for these fields. TimeListOptionsPart should have a valid-time mode, and ReadEncodingPart should have a rounded-scaling option. I'll import both classes and use TIME_LIST_VALID_MODE and SCALING_ROUNDED instead of the literals.

The catch is making sure the constants really equal 0 and 1. If they don't, the behavior changes quietly, so I'll check their definitions before I switch. I'm not defining local constants because that would duplicate values the protocol classes already own and could drift from them. The 0.0f scale and bias can stay as they are. A test should build the request and check that the encoded time-list mode and scaling fields match what was sent before.